In the horizontal "more data" view, starting a new drag while the release animation is still running gives a jumpy width. The background thread that shrinks the view keeps subtracting from the width the drag is setting. A second release can also start another shrink thread alongside the first, so the view collapses twice as fast. Each new drag or release should take over cleanly from any shrink still in progress.

Right now the drag handler sets mWidth to viewWidth plus disPlaySum / 5, capped at mMaxWidth. On release, a new Thread loops while mWidth >= viewWidth. Each pass it sleeps 1 ms, subtracts 6, and posts message 1 to the handler. Nothing stops that thread once it has started. A drag that begins mid-shrink writes mWidth while the thread is still decrementing it, and these unsynchronized read-modify-write steps race. A second release starts a second thread, and both subtract at once. There is also a check-then-act gap between the loop condition and the decrement.

My fix is a generation counter, mShrinkId. Every drag update and every release bumps it under a lock on the view. Each shrink thread captures the value it started with. Inside the same lock, the thread checks that its id is still current and that mWidth is not below viewWidth, and only then subtracts. So a stale thread exits on its next pass, and the check and the decrement can't interleave with a drag write. I could have kept a Thread reference and interrupted it, but the catch block only prints the stack trace, so the thread would keep going. The counter avoids that. The handler message stays outside the lock. A test should cover three things: a drag during the shrink leaves the width at the drag value, two quick releases shrink at the single-thread rate, and a lone release still ends just below viewWidth.